Several Robolectric test classes each carry their own copy of the reflection loop that clears process-wide singletons between tests, and the copies have drifted. WallpaperTest also clears ViewModelProvider.AndroidViewModelFactory, while DbControllerTest and TemplateActivityTest do not. Every test should start from the same clean state, defined in one place.

Right now DbControllerTest's reset, run before and after each test, walks the declared fields of DbController and DaoManager. Any static field whose type is the class itself is made accessible and set to null, and then a fresh DbController is fetched for the current Robolectric application. TemplateActivityTest repeats the same loop inline. WallpaperTest has a third copy that also clears AndroidViewModelFactory's cached instance. That factory can keep an earlier test's application, so the two shorter copies can probably leave stale state behind, depending on test order.

I'll move the loop into one shared helper in the basics test package, covering all three classes, and call it from each test's setup. That way the next singleton only needs to be added once. The type-equals-class check stays as it is. DbControllerTest still gets its fresh instance after the reset, and the now-unused Field imports go. The existing tests should keep passing in any order.